A SequenceCookie built with no source id (null) breaks when it is compared or written out: it should match no source, and a cookie it writes should be treated as from the wrong source. Fix this, and also stop the cookie file's streams leaking when reads or writes fail.

Today compare reads the cookie's source string and calls sourceId.equals(cookieSource). When this cookie's sourceId is null, that throws instead of returning WRONG_SOURCE. toBytes does writeUTF(sourceId), which probably fails on null, so an unknown-source cookie can't even produce bytes. I'll flip the comparison to cookieSource.equals(sourceId), since readUTF never returns null, and write an empty string in place of a null id. Then an empty source read back doesn't equal a real id like "desktop-2", and it doesn't equal a null local id either. So null matches nothing, which is the behaviour I want.

While I'm in this file, load only closes the stream on the success path, and save doesn't close the stream if writeInt throws. I'll move both closes into finally blocks, with a null guard in load because the open itself may be what fails. In the test I'll pin both directions: a null-source cookie compared against real bytes gives WRONG_SOURCE, and a real cookie compared against the null-source cookie's toBytes also gives WRONG_SOURCE.